Every simple POS dialog, such as the keys dialog, repeats the same panel layout of a padded main area with right-aligned buttons below, followed by pack and centering. Each one also repeats trivial okDialog, cancelDialog and key-handling overrides that only dispose or return false. This duplication should go, so that dialogs stay consistent and new ones are quick to write.

Today DlgKeys builds its own right-aligned FlowLayout panel for the OK button. It wraps the text area and the buttons in a BorderLayout(0, 10) panel with a 10-pixel empty border, adds that to the content pane, packs, and centers on the frame. It then overrides okDialog and cancelDialog just to call dispose, and myKeyPressed just to return false. DlgKitEntry, DlgClockAll and DlgSplitOrderList repeat the same layout almost word for word. Many other PosDialog subclasses carry the same default overrides because PosDialog declares those three methods abstract.

I am giving PosDialog concrete defaults for these methods: dispose, dispose, and false. I am also adding a helper, layoutDialog, that takes an optional heading, the main component and a varargs list of buttons. The heading goes in NORTH only when it is non-null, which covers DlgSplitOrderList's label. The helper centers on getOwner() instead of the frame field. That is probably the same window, but it still needs a look. Dialogs with real behaviour, such as DlgBudget hiding instead of disposing and DlgList clearing its selection, keep their overrides. A test should check that DlgKeys still lays out with its OK button and closes on OK and on cancel.